When the device list refreshes an instrument we already store, its creation time is reset to the value passed in, which defaults to the current time. A stored instrument should take the backend's current details but keep its original createdAt, so its history and ordering stay correct.

Today the update branch of the Instrument-to-entity conversion copies the backend fields onto the existing entity, such as ingestionEndpoint, measurementUnit and latestMeasurementReceivedAt. It also assigns createdAt from the parameter. That parameter defaults to the current time, so every refresh makes an old instrument look freshly created. The fix is to leave the stored createdAt alone on that path. updatedAt stays as updatedAt ?: createdAt, so with no explicit updatedAt it still becomes the passed createdAt, which means "now" by default. The new-entity branch keeps using createdAt for creation, and the comments there and in the update branch need rewording so they no longer promise identical timestamp rules.

I could have kept the assignment and made callers pass the old value, but the caller shouldn't need to know it. The entity already holds the right value. A test should insert an instrument with createdAt 1000 and a stale name, then open the device list so the backend's version comes in. It should check that the name is replaced while createdAt is still 1000.